Two date helpers give wrong results. Converting a time span such as a day count into milliseconds overflows and turns negative or wrong once the span is large enough, for example around 25 days or more. Listing or comparing dates between a begin and end date can produce an extra day or a wrong ordering when both dates are equal. Both should give exact, stable results.

In the span converter, the number after the unit character is parsed into an int `extent`, and `extent * 24*3600*1000` is then evaluated entirely in int arithmetic before being stored in the long `milltime`. Spans of 25 days or more therefore overflow. Declaring `extent` as long makes every branch of the switch multiply in long arithmetic. Keeping `Integer.parseInt` is fine because the parsed count itself fits in an int; only the product needs widening. A test should check that a 30-day span returns the exact millisecond value and is positive.

The two date-range methods build the start calendar with `Calendar.getInstance()` and `set(year, month, day)`, then build `ce` the same way. `set` with three arguments leaves the hour, minute, second and millisecond from whenever `getInstance()` ran. The second call comes slightly later, so `ce` can be a few milliseconds ahead of the start even when the dates are identical. That skews the `ce.before(cs)` check and lets `while(c.before(ce))` run one extra time. I could zero the time fields on both calendars. Cloning the start calendar before setting the end date is smaller and gives both the same time of day, so only the dates differ. Tests should cover equal begin and end dates, plus an end date before the begin date.